The provider fields in HomeComponentImpl have names that have nothing to do with what they hold. settingsProvider holds a ProductRepository, accountProvider a GeographyService, cacheProvider an EquipmentService, orderProvider a NotificationService, and so on. A class comment even tells readers to ignore the names and go by the type parameter. This makes the wiring hard to read and easy to get wrong, especially since initialization order matters. Each field should be named after the type it provides, in line with the sibling components. No behaviour should change.

Right now HomeComponentImpl declares a row of Provider fields whose names were evidently picked without regard to their contents. sessionProvider provides UserController, settingsProvider ProductRepository, apiClientProvider ContractManager, accountProvider GeographyService, paymentProvider InfoRepository, cacheProvider EquipmentService and orderProvider NotificationService. The javadoc on the fields admits the mismatch and says to read the type parameter instead. Every reader has to translate in their head, and that is exactly where a wrong argument slips into a factory call.

This matters because initialize() is order-sensitive. The comment above it says sessionProvider and navigatorProvider must be assigned before presenterProvider, because HomePresenter_Factory.create captures them at that moment, and an unset field would be captured as null. When the field is called sessionProvider, a reader could easily believe the presenter gets some session object. What it actually gets is the UserController provider. Naming it userControllerProvider makes both the dependency and the ordering constraint obvious.

I'm choosing a straight rename to the type-derived form (userControllerProvider, productRepositoryProvider, contractManagerProvider, geographyServiceProvider, infoRepositoryProvider, equipmentServiceProvider, notificationServiceProvider). I'm not keeping the names and improving the comment. The comment was a workaround for the problem, not a fix. The type-derived pattern is already what wxHandlerProvider and updateManagerProvider use in this class, so it isn't new. The sibling components (EngineerProfileComponentImpl, CustomerProfileComponentImpl, DaggerAboutAppComponent) are being renamed to exactly the same names, so the convention will be uniform. Once the names are honest, the "go by the type parameter" javadoc is false advice and should go. The initialize() comment should be reworded to mention userControllerProvider.

navigatorProvider is an odd case. It holds a BidsActivityPresenter, which isn't strictly what the name says. It is named in the ordering comment and passed to HomePresenter_Factory, and I'm leaving it as it is for now. Renaming it would touch more of the presenter chain, and it probably deserves a separate look. The anonymous Factory bodies, their captured component field, and the order of assignments all stay the same. I'm only changing the left-hand side of each assignment. The comment about each provider copying builder.appComponent at creation time still holds and stays.

Every reference has to follow. That means the field declarations, each this.x = assignment in initialize(), and the argument to HomePresenter_Factory.create, which becomes userControllerProvider. The fields are private, so nothing outside the class should break. Still, I'll search the file for any remaining use of the old names, for example in component accessors or the injector set-up below the presenter, which I still need to check. The compiler will catch a missed reference in any case, since the old names simply won't exist.

For testing, there is no behavioural change to verify beyond "nothing moved". The meaningful check is that the class compiles and that a HomeView passed to injectView still receives a presenter built with a non-null UserController provider and the navigator provider. That confirms the assignment order was not disturbed by the rename. An existing injection test for the home screen, if there is one, should pass unchanged.